The asset holdings screen needs to work with the reworked account details view and wealth repository. The view's method set and nullability changed, holdings now open an SMA screen, and the repository exposes a one-shot market data refresh. The base holdings presenter still refreshes against the market update stream, treats holdings with "details" as tappable, and calls header methods the view no longer has. The presenter should build against the new contracts. Tapping an SMA holding should open its screen, and the sort or refresh trigger should finish once market data has been fetched.

Today the refresh trigger merges `createRefreshTrigger()` with `wealthRepository.watchMarketUpdates()` inside `Completable.merge`. According to the repository interface, `watchMarketUpdates()` returns an `Observable<ModelWrapper<MarketUpdate>>`, so it is not a completable and does not fit the merge. The interface now declares `updateMarketData(): Completable`, and the implementation overrides it by fetching the last market update and ignoring the element. Using that keeps the comment about the merge true: it completes once both sides complete, and an error from either ends it through onError.

The click path currently gates on `hasDetails()`. `AccountAssetPresenter.onHoldingSelected` now checks `isSma` and calls `openSmaScreen` with the code and amount. I gate the base presenter on `isSma` too, so a tap reaches the subclass only for SMA holdings. Other holdings still ignore the tap.

The header code calls `showAssetName` and `showAssetAmount`, which the view no longer declares, and uses `formatCurrency`. I move to `formatAmountOrDefault`, which is already used for the ALS message, and route the calls through the view's remaining message and title methods. I still need to check on screen that each string lands in a sensible slot, particularly the asset name going to `showErrorMessage`.

`showTotals` now takes a nullable credit amount but a non-null debit amount. I pass `asset.amount!!`, which throws if an asset ever arrives without an amount, so I need to confirm the model guarantees one. `getResourceString` can yield null, and `showWarningMessage` now accepts `String?`, so the ALS message goes there.

Tests should pin down several things. The trigger should complete only after both completables finish. An SMA holding tap should reach `onHoldingSelected` and a non-SMA tap should not. A first bind should pass a null old amount to `showTotals`.